The fragments and activities call the same shared helpers through different imports and call styles. AppUtils comes in from common, utils, cc or core. Logging goes through several Logger classes with d, log and debug methods. MediaFragment even calls DebugLog.d without importing DebugLog. Every screen should reach AppUtils from one package and log through the app's single debug logger with one call style, so the code compiles reliably and logging behaves the same everywhere.

In MediaFragment, AppUtils is imported from common and Logger from logging. z3() logs "isStop" with Logger.d. The upload-complete branch already calls DebugLog.d, but the file has no DebugLog import, so that call probably doesn't resolve as things stand. The other screens have the same split: LocalSettingFragment uses log.Logger.log, MonitorBottomFragment uses pd.Logger.log, DeviceFragment uses logging.Logger.debug, and SetDevPsdActivity uses logging.Logger.log. They also pull AppUtils from different packages, though LocalSettingFragment and SetDevPsdActivity both use utils. My fix is to import app.util.AppUtils and app.common.DebugLog everywhere and write every log call as DebugLog.log(tag, message). Tags and message text stay exactly as they are. I'm standardising on app.common because DebugLog is the name MediaFragment already reaches for, and ToastUtil already comes from that package. I'd rather not keep one of the scattered Logger classes as the canonical one.

Some neighbouring references move in the same pass. DeviceFragment goes from EventDispatcher to greenrobot EventBus for posting. MonitorBottomFragment's click guard becomes ActivityCounter.isFastClick, imported from utils. SetDevPsdActivity calls finishActivitiesExcept. I still need to check that each of these exists with the signature I assume, and that nothing else in the project still uses the old Logger or AppUtils packages. There's little runtime behaviour to test here, so the real check is a clean build. Beyond that, I'd confirm that the share-accept event still reaches its subscribers on EventBus and that fast clicks are still ignored on banners.